The customer stream from the account repository delivers only the account loaded when it is first collected, and then it ends. If the account is reloaded later, for example after the home location changes, screens observing the customer keep showing the old data. The customer stream should stay open and deliver each account the repository later loads successfully, so those screens stay current.

Right now `customer()` just returns `getAccount()`. That is a one-shot flow: it runs the API call, saves the JSON through `router.saveUser`, maps it with `toAccount()` and completes. Any collector of `customer()` therefore sees one load and nothing after it, even though other paths in `ApiAccountRepository` call `getAccount()` again and refresh the cached user. I want each successful load to reach everyone observing the customer.

My plan is a private `MutableSharedFlow` that every `getAccount()` result feeds through `onEach`, but only when the state is `ApiState.Success`. Loading and error states from a background refresh should not reach screens that already have an account. `customer()` becomes a flow that first emits everything from its own `getAccount()` and then follows the shared flow indefinitely. I use `tryEmit` with an extra buffer of 1, so the emitter never suspends. With no collectors, emissions are simply dropped, which is fine because a fresh collector does its own initial load.

One edge case: the first load's own Success is also pushed into the shared flow. Since `emitAll(loaded)` only starts after that, it probably isn't replayed to the same collector, but that deserves a look. A test should collect `customer()`, trigger a second `getAccount()`, and check that the second account arrives.